The getters in SimpleJobLogData that read job-log values (paper size, the mode values, document name, data type, client user name, user id, the count pairs and the integer amounts) copy their result into a local variable such as out or paperSize and return that variable on the next line. These temporaries carry no meaning and add noise across a whole class of nearly identical methods. Each getter should return its value directly. Behaviour must not change, including the null returns on missing data and the -1 when an amount will not parse.

Every accessor in SimpleJobLogData except the count getter has the same shape. It looks up a list of pairs. If nothing is there it returns null, or -1 for the numeric ones. Otherwise it takes the second element of the first pair. The value goes into a local variable (out, or paperSize in the paper-size getter) and that local is returned at once. The local is never read again, so it is a redundant temporary. It is one of the most common inspection warnings and it hides how short these methods are. The count getter stores the result of getCountPairsFromPairs(count) in a typed ArrayList local. Returning the call directly keeps the method's return type unchanged.

I am inlining each expression into its return statement. I am not restructuring the methods into a shared helper. The lookups differ in which key and list they read, and a helper would mean touching far more code than a cleanup warrants. The integer getters need care. Integer.parseInt must stay inside the try block so that a NumberFormatException still produces -1. Keeping the return inside the try keeps that exactly. The null guards in front of each get(0) stay as they are, so an empty list still returns before any index is touched. The class mixes two-space and four-space indentation, for example in the userIds getter. I am leaving each method's existing indentation alone and not reformatting the whole file.

Similar single-use temporaries and unclear names are being tidied in other classes at the same time, such as PrinterJobEvent, so the style stays consistent. Nothing outside this class needs to change, because no signature changes. Existing tests should still pass. A useful test pins down the edge cases: null for a missing string value, -1 for a non-numeric amount, and the parsed value for a valid one.